After a file upload finishes, the queued send item's command is rebuilt through an unclearly named helper, and the send path in the message sender uses the same helper. Both places should build the file-message command in one clearly named, documented way, and keep the current behaviour: the queued item only proceeds once the upload's url info is known.

In the upload result handler, a success stores the upload result in `command.params.uploadableFileUrlInfo` and then replaces the queued item's command using `ComparisonsKt.s(command, fileParams)`. A failure removes the item from `messageSender.sendQueue`, then calls `failSend`, and `drain` runs after every outcome, including one that is neither success nor failure. The builder's name says nothing about its job, so I am replacing it with a documented builder that both this handler and `MessageSender` call. It returns null while the url info is missing, which keeps the item waiting. That makes the ordering important: the url info has to be set before the command is rebuilt, or the success path returns null. The rebuilt value goes to `item.message`.

The queue's removal and drain calls now go through `messageSender.uploadManager`, using methods named `G` and `H`. Those names are unclear, so I still need to confirm that they do the same removal and drain. Tests should check four things. On success the item carries a command holding the uploaded url info. Without url info the builder returns null. On failure the item is removed before `failSend` runs. The drain happens for every outcome.